Each login test class resets the session, the float info and similar state in its own @After, and repeats the same three-step setup to auto-login with a saved account. Forgetting a reset leaks state into the next test. The shared base class should leave everything clean after every test, and the saved-account login should be one shared step.

Today FloatViewTest has an @After, takeTheBallAway, that calls SessionManager.getInstance().reset() and AppSession.setFloatInfo(null). Its loginAndLoadTheBall helper calls serverAccount, savedAccount and login in turn. AfterLoginContentTest and DKPLoginTest carry nearly the same cleanup and setup. The cause is that the base class, ServerTest, only clears the user info. Every subclass therefore patches over the state that login leaves behind.

Since ServerTest.stopServer now dismisses dialogs, resets the SessionManager and clears the float and time info, this class's @After and the SessionManager, AppSession and After imports can go. I replace the three-step setup with a call to loginWithSavedAccount("ball", "ball123", "at-ball"). That helper probably lives in LoginTestBase, so I still need to check that it does the same three steps in order. The check that pins this down is the existing await on mixsdk_float_ball_name. The ball should still appear after login, and no ball or session should carry over into the next test.